Adjusting on-hand quantities for a keep-stock bin, and submitting those adjustments, can fail on the client even when the backend accepts the request. Both results are treated as yes/no answers, but the service does not always reply with a boolean for these calls. A reply of any other shape can make the app fail when it reads the result, instead of moving on as a successful adjustment. Both calls should count as done whenever the backend reports success or an empty response, whatever the body holds.

In AdjustOnHandViewModel, adjustResult and submitResult are exposed as LiveData of ConsumableValue<Boolean?>. SubmitResultCollector and AdjustResultCollector take a Resource<Any> and cast it to Resource<Boolean?> before handling it. On SUCCESS or EMPTY they post ConsumableValue(response.data) to the matching mutable LiveData. Because of type erasure, that cast is never checked at the cast site. Whatever the repository deserialized flows through untouched, so a body that is not a Boolean still reaches the LiveData. It probably only blows up later, at the first place that actually treats the value as a Boolean, most likely the activity observer.

The honest fix is to stop claiming a type the backend does not guarantee. I'll widen both LiveData pairs to ConsumableValue<Any?> and have both collectors cast to Resource<Any?>, which matches what emit already receives. I could instead try to map each response to a Boolean inside the collectors, for example by treating non-null data as true. That would invent a meaning for a payload whose shape I don't control, and EMPTY already posts null data today. Widening keeps the existing rule that SUCCESS or EMPTY means the call went through, and it leaves the meaning to the observers.

The observers of adjustResult and submitResult still need a look. Any place that unwraps the value as Boolean, or branches on true/false, has to accept Any? and decide success from the fact that a value arrived, since both null and non-boolean data are now possible. The error branches in the collectors stay as they are. A test should drive the on-hand adjustment and submit flow through AdjustOnHandActivity against a backend whose reply is not a boolean. It should check that the screen finishes or advances normally and that the adjustment reaches the backend, and an empty response should behave the same way.